Searching the events list with more than one search term breaks when handout hold/remove time filtering is applied. The query either fails or matches against misaligned values. Multi-term searches should return the same correctly filtered events and handouts as single-term searches do.

In EventsListFragment, the handout part of the search subquery adds two ? placeholders, one for the holdUntil bound and one for the removeAfter bound. It then binds the current time in seconds exactly twice through QueryBuilder.addParam. The failure only appears with several terms, so the handout condition is probably emitted once per search term. That would leave 2 × terms placeholders but only two bound values. Every later parameter would then shift or run short. I still need to confirm how the terms expand the clause.

The fix is to bind the timestamp 2 × search.getSearchTerms().size() times. Changing how the SQL is generated would be a bigger edit. The same mismatch likely exists in UniversalSearchFragment for both handout blocks and for the map id list, so those need the same per-term treatment. A single term should still bind exactly two values. A test should run a two-term search with handouts and check that the placeholder count equals the parameter count, and that results are correctly time-filtered.